When an organization deletes two deals in quick succession from its deals list, the result needs to be pinned down: both deals must disappear from the server and from the list, and the remaining deal must still be shown. Deleting one deal is covered today, but rapid back-to-back deletes are where a list can drop the wrong row, keep a stale one, or lose track of positions. A regression check is wanted that fails if the second delete hits the wrong deal or if the surviving deal vanishes from the screen.

The existing test in DealsFragmentTest signs in an organization, opens the deals screen from the dashboard, deletes a single deal through the row's delete button and its confirm dialog, then waits until the row is gone and asserts the store no longer has it. That exercises one deletion only. The risky case is two confirms fired one after the other, before the first server round trip has finished and the adapter has refreshed. If the adapter uses positions captured at bind time, or rebuilds its list from a stale copy, the second click could remove the wrong deal or leave a ghost row. I can't say for sure how the adapter handles this without looking, so the test should pin the outcome rather than any mechanism.

I'll seed three deals directly into the stub server's "deals" table through Res.of, owned by the signed-in user, so no creation UI is involved. I grab the Boots and Socks row views up front, before any deletion, which is the point: the second click goes to a view bound before the list changed. Each click is followed by a positive press on the latest AlertDialog. Then I await until the table holds exactly one row and the adapter count is 2. That count is the condition the wait checks for, so I'll use it as given and not read more into it.

Afterwards I assert the Cleats row can still be found and that neither Socks nor Boots text shows. Checking the store size alongside the visible list catches both a server-side mistake and a UI that stays out of step with the server. Nothing else in the project needs to change for this, apart from importing Res.